On the zone screen, close, change-zone and back are sent as zone-specific actions, while help already goes through the device settings events. Back is also treated as close. These three should travel the same device settings path as help, so the host handles them consistently and back behaves as a real back.

Right now ZenveVoViewModel is split. onCloseClick sends EnergyZoneAction.Close and onChangeZoneClick sends EnergyZoneAction.SelectZone, but onHelpClick sends DeviceSettingsState.Help. onBackClick sends EnergyZoneAction.Close too, and a comment explains why: the screen's handler only knows EnergyZoneAction and PoaUrlHolder. That workaround is the root issue. Back cannot be told apart from close, and the navigation events come from two vocabularies. I want close, change-zone and back to use DeviceSettingsState variants, with back getting its own variant, and the comment should go.

goToHomeEnergyProfile stays on EnergyZoneAction.Profile, so this is not a full migration. That means whatever consumes these events still needs a look. It probably has to handle the device settings close, change-zone and back variants, or these clicks will do nothing, and those variants may not exist yet. Any tests that expect the old EnergyZoneAction values for these clicks need updating. A test should check that each click emits exactly its expected event, that back and close emit different events, and that profile still emits EnergyZoneAction.Profile.